The payment flow wrappers and collectors refer to coroutine flow types and the unit result through opaque names (dw.o0_2, dw.g_2, os.m0_2.a). That makes the code hard to read and check. They should use the real kotlinx.coroutines.flow and kotlin.Unit names so readers can tell what each type is.

CollectorWrapper stores its source as dw.o0_2, takes a dw.g_2 collector in collect, and returns os.m0_2.a unless the source's result equals vs.b_2.f(). From how the class is used, dw.o0_2 is probably a StateFlow, dw.g_2 probably FlowCollector, and os.m0_2.a probably the Unit singleton. I plan to switch to kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.INSTANCE. The class still implements dw.f_2 and the continuation stays us.f_2. I leave those as they are for now, because I'm less sure what they map to.

This is a pure renaming, so behaviour must stay the same. vs.b_2.f() is still passed through unchanged, and every other result becomes Unit. Sibling classes (CollectorWrapper2, FlowTransformCollector, FlowAdapter, FlowMapper and the various collectors) get the same renaming so the types still line up. MappingCollector's constructor probably needs a look to confirm it accepts a FlowCollector. A test should show that collecting through the wrapper forwards mapped values and returns Unit, or the suspension marker when the source suspends.